When the world is synced to system time, the time command should be refused with a usage error before it reads or applies any argument. Today the guard lands in the wrong place, so the command's time can still be changed.

The transformer looks for the first ALOAD 2 in the time command's execute method and puts the systemTime guard just before it. That guard throws WrongUsageException. But execute takes the server, the sender and the argument array, so slot 2 is the sender and slot 3 is the arguments. A body that parses the arguments and sets the time first, and only then uses the sender, has its first ALOAD 2 after the time is already set. The guard fires too late, or maybe never if the sender is not loaded. I am switching the search to the first ALOAD 3, the argument array, so the guard comes before any argument is read. I am keeping the same findInsnNode approach and only fixing the slot and the comment.

The test should build a CommandTime whose execute parses args[0] into a static time field and then loads the sender. With systemTime set to "yes", calling it should throw WrongUsageException and leave time at 0. With "no", the same call should set time to 500.